The Parcelable creators for the `Line` and `DashedLine` view types are declared as companion objects named CREATOR, unlike the plain static creator field the rest of the payment parcelling is moving toward. They should expose a plain, correctly typed static CREATOR while parcelling exactly as before.

Right now `Line` and `DashedLine` each declare `companion object CREATOR : Parcelable.Creator<...>`. That does produce a static CREATOR field, but its type is the companion class rather than `Parcelable.Creator<Line>`, and it takes up the companion slot. Elsewhere in the module, call sites are switching from `X.CREATOR` to `parcelableCreator<X>()`, so the creator should be just a static field of the creator type. I will declare `@JvmField val CREATOR: Parcelable.Creator<Line>` holding an anonymous `Parcelable.Creator` object, and do the same for `DashedLine`. That keeps the JVM field name the framework looks up and drops the extra companion type.

The bodies stay as they are. `writeToParcel` writes a dummy int, and `createFromParcel` must still read it. The comment on `Line` warns that dropping only one side shifts the parcel position for whatever is read next. Any Kotlin code that still refers to `Line.CREATOR` should keep compiling, but I still need to check other users of these creators. A test should round-trip a parcel holding a `Line` or `DashedLine` followed by another value, and confirm the later value reads back correctly. That proves the dummy int is still written and read in pairs.